The animator API is split: some code builds property animations through ObjectAnimator.ofFloat or ObjectAnimator.Companion.create, and other code uses PropertyAnimator.ofFloat. We want one animator type with one way to create it, so sky, control, overlay and button animations all go through the same entry point.

In SkyModel, whiteAlphaAnimator is declared as ObjectAnimator and built with ObjectAnimator.ofFloat(this, "whiteAlpha"). The whiteAlpha setter right above it calls requestDelta().all = true, so the animator has to keep driving that setter by property name. Elsewhere the same concept goes under several names: Control uses ObjectAnimator.ofFloat, UndoButtonController uses ObjectAnimator.Companion.create, and HighlightOverlay already uses PropertyAnimator, but through ofFloat and setFloatValue. The factory is float-only anyway, so the "ofFloat" naming adds nothing. I'll standardize on PropertyAnimator with a create(target, propertyName) factory that Java can call without going through Companion.

For this file the work is just the import plus the field type and initializer. The "whiteAlpha" property string stays exactly as it is. Other callers that use setFloatValue switch to setTargetValue, and every remaining ObjectAnimator import still needs a search across the project. A test should check two things: that a PropertyAnimator created on SkyModel really updates whiteAlpha, and that doing so still marks the full delta.